Tapping an MMS part in the chat decides between the gallery (for a picture or video) and an outside viewer (for other parts) using its own ad hoc checks. The chat's other part filters answer the same questions a different way. The tap should use those same filters so both paths always agree on what counts as media and what goes to an outside viewer.

Today `openPart` looks up the part. It then calls `CheckFunction(17).invoke(part)` and compares the result with `true` before calling `navigator.show_media`. It does the same with `CheckFunction(19)` before handing the part to `ChatActionHandler` kind 3. The chat's Rx filters for these tests go through `MergedCallback` as a `Predicate` wrapping a `CheckFunction`. Its kinds 19–23 and 25–28 all test a `CheckFunction` the same way. So the tap path duplicates what the filter path already does. I want one route, so I wrap `CheckFunction(17)` as kind 19 and `CheckFunction(19)` as kind 20, and call `test(part)`. I prefer this to keeping the `== true` comparison, so that a later change to the filter's logic reaches the tap as well. I also update the KDoc to say so.

One edge case: the old code treated a null or non-Boolean answer as "no". I still need to check what `test` does when `CheckFunction` returns something other than a Boolean, since a cast could throw. `MergedCallback` is being trimmed of unrelated interfaces in the same change, so I must make sure its `Predicate` side stays intact. A test should pin down that a picture or video part opens the gallery, that another part goes to the outside viewer, and that a missing part does nothing.